The login success path hands the host app five strings, but every class along the way names them differently. LoginFragmentAvatarDownloadHandler calls them unionId, nickname, avatarUrl, sessionId and accessToken. AccountLoginCallback calls them userName, password, token, uid and domain. RegisterResultCallback uses yet another set. None of these match what the values probably are: a username, a uid and three passport cookie values. Anyone reading or extending this flow can easily mix up the order or misuse a value. Every class in the path should use one consistent, accurate naming for these values. What reaches the host callback must not change.

Right now LoginFragment.downloadAvatarAndLogin takes five anonymous strings (first through fifth) and passes them to LoginFragmentAvatarDownloadHandler. The handler stores them as unionId, nickname, avatarUrl, sessionId and accessToken. When the avatar body is non-empty, it forwards them to PassportSdk.uploadImage through an AccountLoginCallback, which renames them again as userName, password, token, uid and domain. When the body is empty, or on failure, it calls onThirdPartyLoginSuccess on the auth callback directly. LoginCallback and RegisterResultCallback forward their own five strings to onLoginSuccess under further different names.

The values are positional, so nothing breaks. But the names suggest a nickname, an avatar URL and a password where there probably are none. As far as I can tell, the real meaning is username, uid, ppinf, ppmdig and pprdig.

I'll rename the fields, constructor parameters and method parameters to those five names in every class that carries them: the download handler, AccountLoginCallback, LoginCallback, RegisterResultCallback and the downloadAvatarAndLogin helper. I'll also rename onVerifyRequired's Bitmap from avatar to captcha, since it is a verify image. I'm not bundling the values into a holder object, because that would change the GenericCallback and auth-callback signatures the host sees. A pure rename keeps every external signature and the positional order intact.

The main risk is silently reordering arguments while renaming. In AccountLoginCallback, I'm also regrouping the field declarations, so I must check that the constructor still assigns each parameter to its matching field. At every forwarding call, position one must still go to position one. The auth callback interface's own parameter names still need a look, so they line up with these names too.

A test should drive downloadAvatarAndLogin with five distinct strings. It should then assert that the host's callback receives them unchanged and in the same order on all three paths: a non-empty body with a successful upload, an empty body, and a download failure. LoginCallback and RegisterResultCallback need similar checks.